Dragging the search filters bottom sheet downward hides it entirely and dismisses the dialog. Users lose the filter selections they have not applied yet. The sheet should stay open when dragged and should close only through a deliberate action, not because of a swipe.

Right now `onViewCreated` installs a show listener. Once the dialog is shown, that listener finds the `design_bottom_sheet` container and sets its `BottomSheetBehavior` to `STATE_EXPANDED`, with `isHideable = true` and `skipCollapsed = true`. The comment there says why: skipCollapsed makes a drag down hide the sheet instead of stopping at the peek height. Hiding a bottom sheet in a `BottomSheetDialog` cancels the dialog, so any swipe throws away the user's in-progress filters. The fix is to set `isHideable` to false and leave `skipCollapsed` and the forced expanded state as they are.

I also considered intercepting the hidden state in a callback and snapping the sheet back to expanded. That fights the behavior instead of configuring it. With skipCollapsed, a non-hideable sheet should probably just settle back to expanded after a drag. The comment needs rewriting, since it currently describes the hide-on-drag behavior as intended. One thing still to check is whether back press and tapping outside the sheet still dismiss the dialog, because those paths do not go through hideable. A test should drag the sheet down, then assert that the dialog is still showing and the state is back to expanded.